The ad-status requests still go to the calc-service API over plain HTTP, even though they carry the user's token and token_time. Both calls, the ad-space lookup by appid and the ad-space list by id, should reach the same endpoints over HTTPS. This matches the rest of the app's API traffic and keeps working where cleartext traffic is refused.

In AdstatusModel, two methods post to hard-coded http:// URLs on the calc-service host. The first sends token, token_time and appid "2" to get_adspace_by_appid. The second sends token, token_time and id to get_adspace_list. The results come back through GenericsCallback into iAdstatusModel, with errors routed to getALLAdstatusFail and getAdstatusFail. The only problem is the scheme. LoginModel and CheckUpdateModel are moving to https:// in the same pass, so every model should end up consistent.

Pulling the base URL into one shared constant is tempting, because the host string repeats everywhere. But LoginModel uses a differently spelled host than this file, so merging them would be a riskier and separate decision. Here I only swap the scheme and leave paths, parameters and callbacks as they are. The server probably needs a certificate valid for this host, and mHttpUtils's client needs to accept it; failures would surface through the existing onError paths. A test should check that both posts target https URLs with the same paths and parameter maps as before.